The payment status screen no longer lines up with the shared API client. It calls endpoint methods and a base-URL constant under names the client does not use. It also overrides the PDF download callback with a signature that the typed file callback does not declare. As a result the screen does not build against the current client.

It should use the client's current endpoint methods and base-URL field, and its download callback should match the file callback. The order-id lookup, draw-ticket check, VIP time, VIP money lookups and the PDF share flow must keep working with the same request parameters.

Right now this activity makes four endpoint calls: ApiClient.queryOidList and queryDrawTicket, each with an orderId parameter, then queryVipTime with empty params, and queryChainVipInfo with a startTime taken from the VIP time. For the share flow it builds the PDF address as ApiClient.BASE_URL plus the relative url from the server. It downloads that file through OkHttpUtils with a FileCallBack whose onResponse takes an Object and casts it to File.

None of those names match the API client as it stands. The endpoints are getOidListStr, getDrawTicketFreq, getChainOpenVipTime and getDesignatedTimeMoney, and the base address is the field baseUrl. FileCallBack is presumably typed on File, so onResponse(Object, int) marked @Override no longer overrides anything. That breaks the build rather than behaviour.

I could add alias methods and a BASE_URL constant to ApiClient so old callers keep compiling. But OrderAdapter, PaymentWebActivity and ShopOrderDetaileActivity are all moving to the client's own names (saveOrderUrge, getOrderToWX, getMyOrderDetail, baseUrl, a File-typed onResponse). Keeping one name per endpoint avoids two spellings drifting apart, so I am updating the call sites.

The request parameters and the success handlers stay as they are. Only the method each request goes through, the base field and the onResponse parameter type change. The (File) cast inside onResponse becomes redundant once the parameter is a File, but it does no harm and I will leave it. I am not touching the orderId field or how it is assigned; that is outside this alignment. The remaining files not yet aligned, including other callers of the old names and other FileCallBack overrides, still need a look.

A test should pin down several things:
- the activity compiles against the client;
- each lookup sends orderId or startTime to the matching renamed endpoint;
- the shared PDF address is baseUrl joined to the relative url from the response;
- the download callback receives the saved File and passes it on to showFile.